Debug logs for the one-click pay order response currently contain the whole decrypted response body, and the response's string form prints the card binding ID in full. Payment details should stay out of logs. The logs should still show that a body was decrypted and whether a binding ID exists.

Right now the response parser decrypts the 3DES body and checks it for emptiness. Then it passes the whole plaintext to Logger2.debug under the "oneclickpay" tag before parsing it as JSON. Separately, toString prints BindID=bindId next to amount, status and the other fields. That means any debug dump of the message carries the binding identifier. I want to keep both log points so the flow can still be traced. The body log becomes a fixed "body decrypted" marker. In toString, bindId is masked as "***", and "null" is printed when it is absent, so a missing binding can still be told apart from a present one. I don't want to drop the field entirely, because its presence is useful when debugging.

The sibling request classes, PayRequest and GetItemsRequest, also log their built bodies under the same tag, so they get the same fixed-message treatment. The GetItemsCommand log line also changes. Other message classes probably need a look for the same pattern. A test should check that toString never contains the actual bindId value, shows "***" when it is set and "null" when it is not, and still lists the other fields unchanged.